The SOS guardian test misses two things. After a fall alert is dismissed with 取消, it never checks that no alarm reached the server. And the voice-cancel step waits on the server status and reads the toast afterwards, so it can fail depending on timing. Both checks should be reliable.

Today, in the fall case, the test taps tv_cancel on the "do you need help" popup and asserts only that PopupQiZhuMenu is gone. If a dismissed fall still posted an alarm, nothing would catch it. So right after the popup closes I check that server.alarmStatus(MOBILE) is null, before the looper idles further. I put the check there so any alarm sent by the dismissal shows up before later steps can add their own.

In the voice case, the test says "取消", waits for alarmStatus to become "4", then expects the latest toast to be 求助已关闭. The server status can probably change before the app shows the toast, so the toast check can run too early. I reverse the order. I wait for the toast first and then assert the status is "4". Showing the toast should mean the close request has already been answered, though I still need to confirm that in the app code. Nothing else in the test needs to change.